The Compose restart lambdas, StyledTextLambda among them, cast their composer argument to an unclear type, W.q_2, not to the Compose runtime's Composer. That makes them hard to read and ties them to an opaque name. They should use Composer directly, with behaviour unchanged.

Right now StyledTextLambda.invoke casts composerArg to W.q_2, checks that changedArg is an Integer, and then ORs the lowest bit into the captured flags before calling on. W.q_2 is an unclear name. What gets passed here is a Compose composer, so I want the local typed as androidx.compose.runtime.Composer and the import added. The flag handling and the rest of the body stay as they are. W.e_2.Y also appears across these lambdas. I'm leaving that call alone, because renaming it is a separate job and I don't want to change meaning here.

The same cast is repeated in DrawLambda, ActionContent, MatchesContent, ActionLambda, NamedLabelLambda and the other restart lambdas, so I'm updating all of them together. That keeps them consistent. The risky case is a caller that hands in something that is a W.q_2 but not a Composer. That would now fail the cast, so the callers' composer type still needs checking. The composables they call, such as MatchCard and OptionDialogItem, also need a look to confirm they accept a Composer. A test should pin down that invoke works with a real Composer and passes the same changed value as before.